The Marker setters read as setX, setY and setLevel, and the provider hook reads as fillConfig. These names hide what they mean: a frame width and height, a coordinate mode, and filling the app environment. Rename them to say so, and keep behaviour the same so the tests and platform configuration read correctly.

Today Marker exposes setX and setY, which write indices 0 and 1. It also has setLevel, which stores value minus one as a short at index 4. Callers use these for dimensions and a coordinate mode. The XRAndroid ARCORE and TANGO cases set 1080x1920, and CameraTextureProvider.configureCamera sets 480x640. The names invite confusion with positions and with LevelModes, so I'm renaming them to setWidth, setHeight and setCoordinateMode. Each body stays as it is, so the stored values do not change. The provider's fillConfig becomes fillAppEnvironment, because it fills appEnvironment in getXRAppEnvironmentReader.

Every caller has to move with the rename. That means the XRAndroid platform switch, configureCamera, the comment about the Y texture size, and the comment that index 1 is shared with getRange. The base class and any other providers that override fillConfig probably need the same rename; I still need to check them. In the test helper environment I'm renaming the parameters to width and height. The width == 1080 branch, which sets CoordinateModes.DEFAULT_MODE, mirrors the ARCORE case and should keep producing the same bytes.